The model classes bind their JSON keys through an annotation from the `unnamed` package instead of Gson's own annotation. Gson does the parsing, so each field should name its wire key in the form Gson reads directly. ProductInventory's key mapping must stay exactly the same.

ProductInventory marks its four fields with `unnamed.JsonKey`, using the keys "location", "sivAvailabilityStatus", "quantity" and "sku". The "location" key fills `id`, which is why its comment calls `id` a location number. These model classes are parsed with Gson, so the key names should come from Gson's own `SerializedName`. Tying them to a separate annotation type only adds a dependency. In this Java file I swap the import and each annotation for `SerializedName` and keep every key string untouched, including the unusual "location"→`id` mapping.

The Kotlin models can alias the import as `JsonKey`, which keeps their annotation sites as they are. Java has no import aliasing, so the Java classes have to spell out `SerializedName`. Other Java models still need updating: Inventory, DeliveryType, Geocoding, GooglUrl and PayPalToken, plus probably more. A test should deserialize a sample "locations" payload and check that `id`, `status`, `quantity` and `sku` are populated.